The DAO classes do not reach the database the same way. FoldersDao goes through its own `databaseHelper` field. NoticeDao, DraftNoticeDao, NoticeDao2 and probably other DAOs call `getReadableDb()` and `getWritableDb()` statically on `DatabaseHelper`. The DAOs share `BaseDao`, but there is no single, common way to get a database handle. That makes the helper hard to swap, mock or reason about. Every DAO should get its readable and writable databases through one shared helper reference supplied by the base class. Query behaviour must not change.

Today each DAO method fetches a `SQLiteDatabase` in one of its first lines. Readers call `getReadableDb()` and writers call `getWritableDb()`. The choice of readable or writable is correct throughout FoldersDao. `count2`, `listAll`, `findById`, `findByName` and `exists` read. `insert`, `update`, `deleteAll` and `deleteById` write. What differs is where the handle comes from. FoldersDao uses a `databaseHelper` field. NoticeDao, DraftNoticeDao and NoticeDao2 call the same methods statically on the `DatabaseHelper` class. That is two access styles for one concern among classes that all extend `BaseDao`.

The problem is not a wrong query but a missing seam. A static call cannot be replaced per instance, so a test cannot inject a helper backed by an in-memory database. FoldersDao's field works in principle, but its name and the place it is set up are its own, so it does not line up with the rest. I want one reference, `dbHelper`, that every DAO uses. My plan is that `BaseDao` holds it, though I still need to check how `BaseDao` sets it up now and whether it already has a helper field under another name.

I could keep the static calls and make FoldersDao match them. That would be consistent but would lock the static dependency in. I could also keep FoldersDao's `databaseHelper` name and move the others onto it. I prefer a short, neutral name owned by the base class, because the static `DatabaseHelper` and an instance field `databaseHelper` differ only in case. That closeness is easy to misread, and it is probably how the two styles grew apart. So in FoldersDao the change is a rename of each access from `databaseHelper` to `dbHelper`. In the other DAOs it replaces `DatabaseHelper.` with `dbHelper.`, and nothing else in each method body moves.

Several things stay as they are on purpose. FoldersDao has an odd `if (!(db instanceof SQLiteDatabase))` branch in almost every method. Its purpose is unclear, and I leave it alone. This task is about where the handle comes from, not about those branches. The documented quirks also stay: `count2` filters on the uid rather than the puid, and `deleteAll` and `deleteById` always return true. Changing them would mix behaviour changes into a wiring change.

The rest of the work falls in other files. `BaseDao` has to expose `dbHelper`, and it must be set before any DAO method runs, or every call will fail with a null reference. Every other DAO that still uses the static calls or its own field needs the same switch, and I need to search the project for any leftover `DatabaseHelper.getReadableDb` or `getWritableDb`. If FoldersDao declares its own `databaseHelper`, that field should go so it cannot shadow or drift from the shared one.

A test should pin down that each DAO gets its database only through the injected helper. With a helper over an in-memory database, FoldersDao's `insert`, `findById`, `update`, `exists`, `deleteById` and `listAll` should round-trip a folder for the current puid, and reads should ask for the readable handle while writes ask for the writable one. The same pattern should hold for the notice DAOs. The current results, including the always-true deletes and `count2`'s uid filter, should come out unchanged so the refactor is provably neutral.